AbstractClickableNode's focus-change callback is one branch inside the shared ActionHandler4, which mixes it with unrelated handlers. Give this callback its own reference type, so focus handling is easy to find and can change without touching unrelated code, while focus gain and loss behave exactly as today.

Today the constructor builds an ActionHandler4 with switch index 0 and passes it to FocusableNode. That index selects the first branch of ActionHandler4's switch. When focus is gained, the branch calls ensureIndicationInstance. When focus is lost and an interaction source exists, it walks the control bytes of activeRipples and launches a RippleCleanup for each occupied slot. It then deals with hoverStartPosition. Keeping this in a multi-purpose dispatcher that also holds unrelated branches, such as the member-scope constructor reference at case 16, makes the focus logic hard to follow and fragile to edit. Adding comments inside ActionHandler4 would leave the coupling in place, so I want a dedicated FunctionReferenceImpl whose invoke holds only this logic.

I'll keep the constructor arguments identical: arity 1, the receiver, the "onFocusChange" name and the "onFocusChange(Z)V" signature. That way reference metadata and equality don't change. ActionHandler4's case 0 goes away. Other code that may still build ActionHandler4 with index 0 needs a look before that. The group-scanning loop has to be carried over unchanged. Tests should check that gaining focus calls ensureIndicationInstance. They should also check that losing focus with an interaction source launches one cleanup per active ripple and clears the set, and that without a source nothing is launched but the set is still cleared and hover is reset.